The drawing surface that handles pad touches decides what to do based on the current mode, but it compares that mode against bare numbers 0 to 3 in its touch-down, move and up handling. Nothing ties those numbers to the modes the main screen defines, so a renumbered or added mode could quietly change what a tap does. I want the touch handling to refer to the same named modes the main screen uses (player, recorder, files, edit), with exactly the same behaviour as today.

Right now the touch handling in CanvasView branches on mMode using literals. In touch-down and touch-move a switch takes case 0 as play mode: it activates the pad under the pointer and releases the pad that pointer held before. In touch_up, mode 0 releases and clears the lifted finger's pad, 1 starts or stops recording through SynthAppJni, 2 opens the channel's file dialog, and 3 opens its editor. The numbers only make sense because whoever sets mMode uses the same ones. That is probably MainFragment, which likely already holds named constants for these modes. The meaning lives in two places, and only one of them names it.

The fix I want is to reference MainFragment.MODE_PLAYER, MODE_RECORDER, MODE_FILES and MODE_EDIT directly and import the fragment class. A private copy of the constants inside the view would be the obvious other route, but it keeps the duplication, just with names on it. Pointing at the fragment's values gives one source of truth. The cost is that the view now depends on the fragment class. That is acceptable here, since the view already works only in that fragment's mode scheme.

One thing to check first: the switch statements need compile-time constants as case labels. That means those fields must be static final ints with constant initializers, or this won't compile. I also need to confirm their values really are 0, 1, 2 and 3 in that order. Otherwise behaviour shifts silently, for example a tap in files mode opening the editor. The surrounding logic stays as it is: pointer slots, the recording index check, the file dialog and the edit calls. A test should pin down that each mode still produces its existing touch behaviour.